On the compartment in-charge's GPS screen, the camera can sometimes report success without saving a photo. Today that failure goes unnoticed: the user gets no message, and the screen may still act as if a photo was taken. Instead, the user should see an exception message, and the screen should keep no photo, so that submitting still asks them to capture an image.

In CompartmentGpsActivity's camera result handling, the photo is compressed to a file and then onephotoFile is set to photoFile. If compressToFile throws an IOException, the catch block only prints the stack trace and then carries on. The code after the catch sets myBitmap to null and keeps working with the photo, so later steps may run on a file that does not exist. The user gets no sign that anything failed. My fix is to show a long Toast reading "Exception :" followed by the exception message, and then return from the catch. Returning at that point means the later steps are skipped, and onephotoFile stays unassigned because compressToFile throws before that line. That seems better than trying to fill in partial state after the failure. I still need to check that nothing before the compress call has already set a photo field.

The test opens the screen and creates the DCIM directory so that creating the file can succeed. It then clicks ivCaptureImage and sends RESULT_OK with null data, so there is no real image to compress. It asserts that the last toast starts with "Exception :", so it does not depend on the exact message. Then it clicks btnSubmit and checks that the toast is "Please Capture Image", which shows that no photo was kept.